The floating window manager checks whether its view is attached by calling an unclear, unreadable helper name, `ViewCompat.j0`. Readers cannot tell what the check means. The code should use the readable, documented API name, so the detach and dismiss logic is clear and easy to maintain.

In `detachFromLayout`, the code removes `floatView` from the given parent only when the view is non-null, the parent is non-null, and `ViewCompat.j0(floatView)` is true. The dismiss runnable uses the same opaque call before it removes the view from `findParentLayout()` and sets `showing` to false. From the surrounding logic, `j0` probably means "is attached to window". I plan to replace both calls with `ViewCompat.isAttachedToWindow`, which is the public AndroidX name, instead of adding a private wrapper with a nicer name. Behaviour should stay the same as long as `j0` really meant attachment, and I still need to confirm that.

Other files in the project probably use the same opaque `ViewCompat` members, so I should look for them and change them the same way. A test should check that detaching a view that is not attached leaves the parent untouched. It should also check that dismissing an attached view removes it and clears `showing`.